The dialog key listener that shows a submenu in an alert dialog is still typed against the old menu classes, SubMenuBuilder and MenuBuilder. Elsewhere the menu model has moved to the tab item types, so this listener no longer fits the presenter callback interface or the code that builds the dialog. It should hold, accept and compare the tab item types, with dismiss, click and key handling unchanged.

Right now DialogKeyListener keeps its menu in a field typed SubMenuBuilder. onClick and the key handler copy that field into a local MenuBuilder, and the MenuPresenterCallback methods onCloseMenu and onOpenSubMenu take a MenuBuilder. The callback interface probably now passes TabItem, so these signatures no longer override anything. The field and locals also need to match what callers assign and what the adapter and presenter expect. I'll make the field TabItemImpl, since whoever builds this dialog probably creates the concrete implementation. Parameters and locals get the wider TabItem type, which is enough for the callback contract. Going narrower would break the overrides, and keeping the old types would need casts everywhere. The logic stays as it is: onCloseMenu still dismisses the dialog when z5 is true or when the closed menu is the same reference as this.menu. onOpenSubMenu still returns false. Key codes 82 and 4 are still handled as before.

I still need to check everything that sets `menu` on this listener and make sure it passes a TabItemImpl. I also need to check that any methods the key and click handlers call on the local, along with the ListMenuPresenter and MenuAdapter code they reach, exist on TabItem. A test should open a submenu dialog, then close the menu with z5 false and the same item to confirm the dialog is dismissed. A different item with z5 false should leave the dialog open.